The chat message provider for the "with play" teacher card, which holds the voice-message play/pause toggle, calls the media player through short names that are unclear: q1.e_2, q(), r(), D(), B(), E(), z0(), C(), A(), E0() and o0(). Nobody can tell from reading it what the toggle does on each tap or what happens when a clip ends. It should use the player's own readable API and listener type, so the code can be reviewed and maintained. Behaviour must stay the same: tap to play, tap to pause, and rewind at the end.

Today togglePlayback takes three paths. If r() on the player is null, it calls E(item), z0() and C(), then shows the playing icon and the sound GIF. If A() is true, it calls B() and restores the idle icons. Otherwise it passes the lazily built listener to E0 and then o0, and calls C(). That listener implements q1.e_2 and overrides q(state). When state is 4 and r() is non-null, it calls D(0) and B() and resets both icons. The unclear names are the only problem here. The logic itself is fine.

The sibling code pins down the meanings, because it is being moved to the readable API in the same pass. TestActivity maps E to setMediaItem, z0 to prepare and C to play, and its h1 type becomes MediaItem. PlayerListener maps r() to currentMediaItem, D to seekTo and B to pause, and q1.e_2 with q(state) to Player.EventListener with onPlaybackStateChanged. That leaves A(), E0 and o0. Reading A() as isPlaying, E0 as removeListener and o0 as addListener fits how they are used: a boolean check that leads to a pause, and the remove-then-add around the same listener object. It also fits the existing doc comment, which says the lazy listener exists so the same object is always handed to both calls. I'll rewrite that comment and the togglePlayback doc in plain terms. I'll swap the g.i.a.a.q1 import for com.google.android.exoplayer2.Player. MediaItem is already imported.

I'm deliberately keeping everything else as it is. The state check stays the literal 4, the same form PlayerListener keeps with its "end of playback" comment, rather than a named constant. The `isPlaying == true` comparison stays too, and so do the null-player early return and the icon calls. Remove-before-add still matters: it stops the listener from being registered twice when the user toggles more than once. The lazy delegate still guarantees the same object each time. HttpLogInterceptor is moving from its unclear Gson names to Gson, GsonBuilder and JsonParser in the same effort. Other files are changing as well, and any remaining callers still need a look.

A test should cover the three toggle branches with their icon states. With no current item, the player gets the item, prepares and plays. While it is playing, a tap pauses it. While it is paused, the listener is registered exactly once and playback resumes. It should also check that reaching the ended state with a current item seeks to 0, pauses and restores the idle icons.